The click listeners disagree on where AdCounters and HandlerProvider live and on the name of the handler accessor. Some use getHandler, some use get, and the imports point at several different packages. ClickHandler2 should use the single shared AdCounters and HandlerProvider locations and accessor that the rest of the app is being aligned to, so that it builds cleanly.

ClickHandler2 currently imports app.counters.AdCounters and app.handlers.HandlerProvider, and it calls HandlerProvider.getHandler(homeFragment) in two places. Both calls post a delayed dismiss task, HomeDismissTask or HomeDialogDismissRunnable, after 1000 ms. The sibling listeners have the same problem in other forms. ClickHandler, TargetClickListener, ActionClickListener, ActionClickListener2 and ViewClickListener import these classes from several old packages (app.state, app.ui, app.util, app.handler, utils, threading) and call either get or getHandler. The project is converging on counters.AdCounters and app.animation.HandlerProvider, whose accessor is createLooper2, so the old paths and names are probably what break compilation here.

I'll point both imports at the shared locations and switch both call sites to createLooper2. The delays, the runnables and the branching around InterstitialAdManager.shownAd stay as they are. I'm not adding local aliases, because that would keep the fragmentation alive. I still need to check that createLooper2 takes a fragment and returns a Handler, since postDelayed is chained on it directly. I also need to confirm that AdCounters in the counters package exposes the same fields. A compile of every listener is the main check. A simple test could also confirm that the dismiss runnable still fires after the delay.